The reminder-option list adapter is out of step with the project's listener interfaces. It imports the selection listener from a package that no longer provides it and calls a callback the interface does not declare, so the adapter does not compile. Choosing an option should notify listeners again.

SelectableListAdapter imports SelectionListener from app.listeners. In both of its click paths it sets the chosen position into the Booking with setCount(position) and then calls listener.onSelectionChanged when a listener is set. The interface is now declared in the listeners package, and its only method is onAlertSelected(Booking), with the booking's count carrying the chosen position. So the import points at the wrong place and the method name no longer exists. The fix is to import listeners.SelectionListener and call onAlertSelected with the same selectionModel. I am not adding an adapter method to the interface, because ServiceCardAdapter has moved to the same onAlertSelected name on AlertSetupListener and the callbacks should match.

Both call sites need the rename: the plain click handler and the one guarded by position != selectedPosition. The null check on listener stays, and setCount still runs before the callback. Every implementer of SelectionListener probably needs renaming too, and that still needs checking. A test should confirm that picking a new row calls onAlertSelected once with the count set to that row, and that tapping the row that is already selected in the guarded path does not fire the callback.